In the model editor screen, the controls do not act on the same polygon. The enable toggle and the border and neon dialogs read and write one shared polygon slot, while the blend-mode spinner on that screen uses a different slot. Changes from one control are therefore not seen by the others, and edits can leak into other editor screens. All of this screen's controls should work on one polygon that belongs only to this screen.

At present, ModelActionClickListener reads the polygon from the view model's generic polygonData in all three branches. Case 0 flips isEnable, calls setEnabledState with the new value and republishes the same instance. Case 1 and the default case disable the view, then open the border or neon editor through ShapeUpdateLambda with index 6 or 7. The XfermodeSelectListener branch for ModelEditorFragment, however, works against polygonData5. So the enable flag and border/neon edits land in one LiveData and the blend mode lands in another. The other editor listeners, ActionClickListener, ComponentClickListener and ShapeFragment, also use the same generic polygonData, so one screen's edits can probably show up in another.

The fix I want gives each editor screen its own numbered slot. ModelEditorFragment gets polygonData14, and both its click listener and its xfermode branch point at it. I am not merging everything back into the shared polygonData, because sharing is the cause of the problem. The view model must declare the new field, and ModelEditorFragment's own observers and initial load still need a look so they bind to polygonData14 too. Behaviour for a null value stays as it is: no toggle and no dialog. A test should toggle enable and pick a blend mode, then check that both changes reach the same polygonData14 instance and that no other screen's slot changes.